Redundant casts are scattered through the code, including in the custom seekbar view where a child view is cast to ImageView just to read its background. They add noise and lint warnings. Clean them up without changing how the seekbar behaves.

In SeekbarCustomView, both onTouchEvent and the method that sets mDistance and mMaxDistance fetch getChildAt(1), cast it to ImageView, call getBackground(), and cast the result to ClipDrawable. getBackground() is declared on View, so the inner ImageView cast adds nothing. I will drop it and keep the ClipDrawable cast, since the clip logic needs that type. There is one small difference. If child 1 were ever not an ImageView, the old code would fail on the ImageView cast. The new code only requires that its background be a ClipDrawable. The layout probably uses an ImageView there anyway.

This is part of a broader cleanup of redundant casts. In the other spots where a (float) cast is dropped before a division, I still need to check that the operand is already a float or double. If it is an int, removing the cast would truncate the result. A test should pin the seekbar's clip level and button position for a known nowPosition and maxPosition.